The VOD screen tests need a new test for the movie details page as the launcher opens it, and that test lives in a different package. Today the loopback VOD host and the shared setup for these tests can only be reached from within one package, so the new test cannot use them and would have to copy them. Make them reachable across packages so tests share one setup.

VodApiServer is a package-private final class. Its requests queue, replies map, constructor, apiUrl() and origin() are all package-private too, so only tests in the same package as MainActivityTest can use it. The details page test I want belongs in app.dalretix, next to VodMainFragment. It needs to start the server, put replies such as the getVideoDetails reply into the map, and read the requests the page sends. I am also moving MainActivityTest's setup, teardown, login state, looper wait and movie JSON helpers into a shared public helper in the VOD package so that both tests call the same code.

I could give the new test its own copy of the server, but two copies of the same loopback server would drift apart. So I am making the class public, along with the members tests use. The HttpServer field stays private. Behaviour does not change: paths without a reply still get "{}". MainActivityTest should still pass when it goes through the shared helper, and the new test shows that the server works from another package.